Across the app, parameters and return values are marked with support-library annotations under short, unclear names such as `af`, `ag` and `aa`. Nobody can tell from reading them what contract they express. The annotations should use the standard readable names so that both readers and lint or IDE nullness checks see clearly which handlers and arguments must not be null. Behaviour must stay exactly the same.

Today `ShopSupportApi` imports `android.support.annotation.af` and puts `@af` on the `ApiCallback handler` parameter of `getGuiderIMCheckOnline`, `submitPushIMMsgInCustomerOffline` and `getGuiderTeamArchiveInfo`. Other classes use `@ag` and `@aa` in the same way. From the usage, `af` marks callbacks, presenters returned by `createPresenter` and constructor arguments, so it probably means non-null. `ag` appears on optional inputs like `rcKey`, so probably nullable, and `aa` sits on a layout id constant, so probably a layout resource. I'll switch the import to `android.support.annotation.NonNull` and annotate those three handler parameters with `@NonNull`. I'm only renaming annotations, not adding runtime null checks, because the callers and the request code should behave exactly as before.

The same swap has to happen in every file that imports these short names: `NonNull` for `af`, `Nullable` for `ag`, `LayoutRes` for `aa`. That includes adapters, observers, activities and presenters. A leftover short import would either still compile and keep the unreadable name, or fail to resolve. So I'll search the whole project for `android.support.annotation.a` imports afterwards. Other odd short names, like the `o` and `r` in `MainPagerAdapter`, are outside this task and need a separate look. Since nothing changes at runtime, the check is that the build compiles and lint reports the expected nullness.